Opening the WelcomeBonus route, for example when the app's event channel sends RECHARGE_STEP_ACTIVITY, currently shows a separate standalone dialog screen. That dialog loads the deposit step itself and has its own Claim flow. It should instead show the same recharge-bonus pop-up that the main screen's start-up pop-up queue already shows for its current item, and closing that pop-up should pop the route. Players would then see one consistent recharge-bonus offer, driven by the queue they already went through, rather than a second dialog that behaves differently.

Today the navigation graph maps WelcomeBonus to WelcomeBonusScreen(). The route has no arguments, so the entry is decoded and the result thrown away. That screen is its own dialog with its own loading and claiming. Meanwhile the tree's ComposeContentLambda can now draw the recharge-bonus pop-up of the pop-up queue's current item as kind 8, which takes a PopUpViewModel as its captured value. The route should use that body instead of the standalone screen.

The main question is which PopUpViewModel instance to hand over. The queue the player went through at start-up belongs to the main screen. I take that instance to be scoped to the activity, probably what MainScreenContent obtains, though that is worth checking. If I called hiltViewModel() with no owner inside the composable destination, it would be scoped to the back-stack entry. That would give a fresh, empty queue with no current item, so the pop-up would have nothing to show.

To avoid that, I get the view model once at the top of the NavHost function with hiltViewModel(LocalActivity.current as ComponentActivity) and capture it in ComposeContentLambda(popUpViewModel, 8). The destination then goes through the same route(4, …) helper the other tree-drawn destinations use, with 4 as WelcomeBonus's index. The cast will fail if the host is not a ComponentActivity, and LocalActivity.current being null would also be a problem. The app's activity should be a ComponentActivity, but that is worth confirming. Kind 8 relies on LocalViewModelStoreOwner internally and throws if there is none. Inside a NavHost destination an owner is always provided. The WelcomeBonusScreen import goes away. Whether the screen itself can be deleted depends on other callers, which I still need to check. The KDoc has to move WelcomeBonus out of the list of screens written for their routes and describe it as kind 8 over the activity's PopUpViewModel.

The test for this should start the app with a logged-in player, close the start-up pop-ups, and assert that "First recharge bonus" is not on screen. It should then navigate to WelcomeBonus and check that the recharge-bonus pop-up appears, and that closing it pops the route through NavigationRouteAction 0. That pins down two things: the route uses the activity's queue, so an item the queue already loaded is shown, and dismissal returns to the previous page. The old test drove the deposit-step Claim flow (getDepositBonus, claimBonus) and no longer applies.